Looking up concepto–área de trabajo assignments can only return full, unpaged results. Screens that list these assignments need a paged search that takes a filter object. It should return a page of results, so large catalogs can be browsed without loading everything at once.

In AdministradorPImpl, the concepto área trabajo operations delegate to getConceptoAreaTrabajoH(). They catch HibernateDAOException, log "Error SIF" and rethrow as FacturacionException. There is no entry point that returns a SearchResultDTO for these entities, so callers can't page. The helper returned by getConceptoAreaTrabajoH() offers findPagedResults, which takes the transaction DTO as the template. I'll expose that helper method directly rather than build paging by hand in the service layer. The new method follows the same try/catch shape as its neighbours so errors surface the same way.

The method has to be declared on the AdministradorP interface. AdministradorG and AdministradorGImpl also need a pass-through, so the upper layer can reach it. I'll probably check whether the facade above AdministradorG needs it too. Paging parameters presumably travel inside the DTO, which I'll confirm. A test should check that a filtered query returns the expected page and count. It should also check that DAO failures come back wrapped as FacturacionException.